The reader's shared colour helper class, ColorUtils2, has a vague, numbered name. It does not say what the class is for and it reads like a leftover duplicate. I want it to carry a descriptive name that ties it to the reader's theming, and I want every screen that tints dividers, sliders and popups to use that name. Behaviour must not change. The point is to keep the theming code easy to find and understand.

Right now the comic AutoScrollFragment imports ColorUtils2 and uses it in its applyTheme. It uses adjustAlpha on primaryColor for the divider and setAlphaComponent with 61 on secondaryColor for the slider halo and inactive track. Other reader screens call the same class: the novel AutoScrollFragment, ConfigFragment, ColorFilterFragment and SpeedPopupWindow. Between them they use withAlpha, adjustBrightness, shadeColor, adjustColor and darken. So the class is central to theming, yet its name tells a reader nothing.

I am renaming it to ReaderColorUtils and updating the import and each call site so they match. I am keeping the method names as they are, even though several of them look like overlapping variants, such as setAlphaComponent next to withAlpha and darken next to shadeColor. Merging those would be a separate change that could alter behaviour, and this task is only about the name. The arguments stay exactly the same, including 0.1 for the divider and 61 for the slider tints.

Other files beyond these are probably also affected. I need to search the whole project for any remaining ColorUtils2 reference and rename the class file so the build compiles. No test needs new logic. A quick check is to confirm that the existing colour results are identical, for example that setAlphaComponent(c, 61) still gives the same ARGB value.